When an injector's own inject call throws, that class gets blacklisted permanently, so injection silently stops working for that class and all its later instances. The exception also vanishes without a trace. Failures inside injection should be visible and should not disable the class for good.

The loop walks from the target's class up through its superclasses. For each class not on blackList, it reuses the injector from classCache or builds one by reflection from className plus Const.NAME_OF_INJECT. It then calls inject and caches the injector only after inject succeeds. ClassNotFoundException blacklists the class, which is right because no generated injector exists. The generic Exception branch also blacklists, though, and it catches both construction failures and anything thrown by kindInject.inject(target). A single transient failure in inject therefore disables injection for that class forever, and the exception is swallowed.

I'll set a local flag, injectorCreated, once the injector is obtained and before inject runs. In the catch I print the stack trace and blacklist only if the flag is still false. Reflection failures such as a missing constructor or a bad cast still blacklist. The walk up the superclasses continues either way. A test should make inject throw once and succeed on the next call, then check that the second call injects. Another test should check that a class whose injector can't be constructed stays skipped.